DialogUtil exposes the same "show or hide the soft keyboard for this view" operation under many names: setSoftInput, setKeyboardState, setInputState, setState, hideInput, toggle, switchSoftInput and others. Callers pick whichever one they find first. The keyboard helper should have one consistent name across the app, so call sites are readable and the utility is easier to maintain.

In this binding activity, both onTouchEvent and onTouch call DialogUtil.setSoftInput(et_account, "close") to dismiss the keyboard. Each then also calls InputMethodManager.hideSoftInputFromWindow, on et_account and on et_code respectively. The DialogUtil call is only one of many spellings scattered through the app. The register, login, address, invitation, circle and search screens use several different names for what appears to be the same view-plus-"open"/"close" helper. I'm settling on toggleKeyboard as the single name and renaming every caller to it. Other DialogUtil methods get clearer names in the same pass, such as onEvent, goToLogin and getPriceSpan. I'm keeping the string-mode argument for now rather than splitting into separate show and hide methods, so that the "open" caller in the search screen keeps working without a wider signature change.

This file only needs its two call sites renamed. The arguments stay the same, and the manual InputMethodManager calls after them stay as they are. I should check that the old names are removed from DialogUtil and that no other caller still references them, since a leftover would fail to compile. Touching the screen should still dismiss the keyboard.